Each HTTP callback that shows the user only the generic 500 error has its own copy of the code that logs the server's error message. The copies behave differently on empty, non-JSON or message-less bodies. That logging should behave the same everywhere and never throw.

In this callback's failure branch, returnedData is parsed with InitApplication.gson into a NullPayloadReturnPOJO. The errorMessage is logged only when it is non-null, a JsonParseException logs "Unparseable error body: " plus the body, and then handler.sendEmptyMessage(500) runs. FriendAuthenticationListRetryCallback catches RuntimeException and prints a stack trace instead. SchoolUserSearchCallback always logs String.valueOf of the message, even when it is null. These are three variants of one concern, so I'm putting a single static method on HttpClientUtil and calling it from all three.

For the shared version I keep this file's JsonParseException catch, because its log line includes the body, and the search callback's unconditional String.valueOf logging. This changes one thing here: a reply with no message, or an empty body that Gson probably reads as null, now logs "null" instead of nothing. The 500 message is still sent in every case. The JsonParseException import goes away from this file. NullPayloadReturnPOJO and InitApplication stay imported, probably because other code here still uses them, but that needs a check. Tests should call the helper with an empty body, non-JSON text, JSON without errorMessage and JSON with one, and confirm it never throws.